The news and notice list screens each hard-code a page size of 20 in their paging requests. The page size should come from a single shared value so every list pages consistently and can be tuned in one place, without hunting down scattered literals.

Right now NewsActivity asks mobileNewsCrawls for page 1 with a literal 20 on refresh, and for curPage with 20 on load-more. MessageActivity does the same with mobileGetnotice, passing 1 or page along with 20. The number is duplicated per call. If someone changes it in one spot, refresh and load-more can disagree and pages will overlap or skip items. I'll replace each literal with one named page-size constant. Both activities extend BaseActivity, so defining it there, or in a shared constants class, probably keeps it reachable without new imports.

Other list screens that aren't part of this pass probably carry the same literal and still need a look. So does any "no more data" check that compares the returned count against 20, since it must use the same constant. The refresh comment that says "first page of 20" would go stale if the value ever changes. A test should pin down that refresh and load-more send the same page size.